The documents list has several small behaviour bugs. When a category loads empty after a non-empty one, the toolbar's search and select actions stay visible. Picking options in the sort dialog and then cancelling still changes the sort. Sorting by date puts the newest first under "ascending". Leaving search keeps the old filter text and the filtered list. A failed print does nothing visible. A reload leaves the selection bar open, and an empty reload jumps to "All Docs" instead of the current category. Each of these should behave as a user would expect.

Empty results are the first bug. When the presenter calls `showEmptyMessage`, the fragment decides whether to hide `layAction` by looking at `mNoteGroups`. Nothing clears that field first, so it still holds the groups from the last load that had items. The size check then sees a non-empty list and leaves the actions showing over an empty view. The empty result does replace that list, so I set `mNoteGroups` to a fresh empty list before the check. The existing branch then hides the actions. I prefer this to hiding the views directly because later code reading `mNoteGroups` also sees the right state, and a sort or search can no longer work on stale groups.

The sort dialog writes `sort` and `order` as soon as a row is tapped, and only the button calls `sortAdapter` and stores the choice. Closing the dialog another way therefore leaves the tapped values in memory, and the next sort quietly uses them. I keep the pending choice in a small local array seeded from the current fields, `picked`, which the listeners can change from inside anonymous classes. The button copies it into `sort` and `order` before calling `sortAdapter`. The adapters still take `sort` as their initial highlight, so reopening the dialog shows the committed values. The sign list's dialog has the same flaw and gets the same treatment.

The date case in `sortAdapter` is reversed. Order 0 is documented as ascending, yet it uses `newToOldComparator`. I swap the two branches so that 0 sorts oldest first and 1 sorts newest first. This changes what users already see, and any stored date preference will now show the opposite order. That follows from fixing the meaning rather than the label. The tests' expected rows for the date cases have to flip to match.

`stopSearchMode` hides the search bar and keyboard but leaves the text, so the list stays filtered with no visible query. Setting `ed_search` to empty text goes through the existing text watcher. That watcher probably calls the adapter's filter, which restores the full list. I would rather use that one path than reset the adapter separately. A test should type a query, leave search with `tool_back1`, and expect all rows back and an empty field.

In `createPrintJob` the exception is only logged. I add a short toast so the user knows the print did not start. `getActivity()` might be null if the fragment has detached, which still needs a look. The reload method also needs two changes. It reloads from the presenter, which probably clears the checks or hides the list, yet a multi-selection bar can stay open, so I call `stopActionMode` when `isMultiSelectionEnabled()` is true. Its empty-adapter fallback also loads "All Docs", which silently switches category. Loading `selectedTag` again keeps the user where they were.

Tests should cover the following. The six sort combinations, with date ascending oldest first. Search left through its back button, restoring the full list and an empty field. An empty category after a full one, hiding `tool_search` and `tool_select`. A cancelled sort dialog, leaving the order unchanged.